The base book-source class drives its network work through reactive chains whose types and methods have unclear one- and two-letter names, such as `j.a.d`, `e`, `g`, `a`, `d`, and an anonymous `j.a.h_2` with methods `f`, `e`, `b` and `g`. Nobody reading it can tell which call sets threading, which one subscribes, or which callback handles errors. I want this class and the source classes built on it written in the reactive library's ordinary, readable types and callbacks. What each chain does must stay exactly the same.

Today, when `bookInfoBean.chapterUrl` is empty, the method calls `fetchCategory(str, bookInfoBean.author, 1)`, chains `e(j.a.k.a.a.a())` and `g(j.a.q.a.a_4)`, and subscribes with an anonymous `j.a.h_2`. That object handles results in `f`, failures in `e`, completion in `b` and the subscription handle in `g`. `searchBooks` returns a `j.a.d<BookCategory>` built from `RetrofitFactory.buildRetrofit(siteUrl()).a(ListApi.class).fetchPage(str).d(new ChapterParser(i, str))`. Judging by how they are used, `d` is probably the observable type and a mapping step, and the two chained calls are probably observing on the main thread and subscribing on an IO scheduler. The subscriber's four methods line up with the usual observer callbacks. The short names tell a reader none of this.

I'll map each call one-to-one to its standard name: `create`, `map`, `observeOn` with the Android main-thread scheduler, `subscribeOn` with the IO scheduler, `subscribe`, an `Observer` with `onNext`, `onError`, `onComplete` and `onSubscribe`, and `Observable` as the return type. I'll keep the operator order as it is rather than tidying it, so the execution is unchanged. The bodies of the callbacks stay as they are, including the cache lookup in the error path. This is a naming change only.

`searchBooks` and `fetchCategory` are part of `BookApi`, so the interface and every subclass have to move together. That covers the `fetchCategory`, `fetchDetail` and `addBook` overrides, plus the `ListApi` methods they call, and probably any callers of these observables too. A test should check that `searchBooks` still emits what `ChapterParser` produces. It should also check that a lookup with no chapter URL still ends in either the `onNext` handling or the `onError` handling, and that every override still compiles against the interface.